The quiz screen's back handling misbehaves. The second quick back press, which should leave the screen, does not get through to the activity. The handler also keeps intercepting back presses after the quiz fragment is gone. Back should work normally once the user leaves this screen.

Right now the `OnBackPressedCallback` is added to `mActivity.onBackPressedDispatcher` without a lifecycle owner. Nothing ties it to the fragment, so it stays registered and enabled after the fragment is destroyed. Every time the fragment is created again, it probably stacks another callback. My fix is to pass `this` as the owner. The dispatcher then adds and removes the callback as the fragment's lifecycle changes, which is simpler than removing it by hand in a teardown method.

There is a second problem on the pass-through path. `handleOnBackPressed` calls `mActivity.onBackPressed()` while the callback is still enabled. That probably sends the press back to this same enabled callback instead of letting the activity handle it. I set `isEnabled = false` before the call so the dispatcher falls through to the next handler. Then I set it back to `true` so later presses are intercepted again. A test should check that the first press refreshes and stays on the screen, and that a second press within the 3000 ms window leaves it. It should also check that after the fragment is destroyed, back presses no longer reach this callback.